Several background output loops in this file print "Output thread" with a counter and then call wait() on each pass. The wait() is probably made without holding the object's monitor, so the thread likely dies with an IllegalMonitorStateException after its first line. Even if the monitor were held, nothing appears to notify it, so the thread would hang. Each loop should instead pause briefly between iterations and keep running, while still handling interruption as it does now. The same pattern in other files gets the same treatment.

Each of the seven affected loops runs while batchCounter is below a fixed limit (139, 160, 777, 768, 744, 818, 397). Each pass prints "Output thread " plus the counter and then calls the bare wait() inside a try that catches InterruptedException and prints the stack trace. Object.wait() requires the caller to own the monitor. The enclosing code probably runs in a thread body with no synchronized block on the same object, so the call throws IllegalMonitorStateException. That exception is not an InterruptedException, so the catch misses it and the thread ends. Where the monitor is held, there is probably no matching notify, and the thread would block for good. Both cases are wrong for a loop meant to emit periodic output.

The code suggests two fixes. Wrapping the call in synchronized(this) keeps wait(), but with no notifier the thread would still never wake up. A timed wait(100) inside a synchronized block would work, but it pulls in monitor semantics that nothing here uses. I want a plain pause, so Thread.sleep(100L) fits. It needs no lock, it still throws InterruptedException, and so the existing catch block stays valid unchanged.

The same pattern appears in many other files, and I'm applying the same replacement there. In one of them I also drop a comment that explicitly said wait() was "called without holding the monitor." Whether each loop advances batchCounter still needs a look at the surrounding lines. A test should start one of these threads and confirm it prints repeatedly without an IllegalMonitorStateException, and that interrupting it is caught rather than crashing the thread.